When the landing screen is closed, its view model keeps following the headset. It still gets Bluetooth status callbacks and still collects remote and local profile events, so a later connection updates a screen that is gone. Once the landing screen is destroyed, its view model should stop reacting to headset and profile changes.

The view model registers `bcmCallback` with `btManager` when the lifecycle starts. It also launches two collectors on `viewModelScope`, one for `remoteProfiles.remoteProfileEvent` and one for `localProfiles.profileSetEvent`. `onDestroy` removes only the two LiveData observers. The Bluetooth callback is never unregistered. The collectors live until the view model is cleared, which can be later than the owner's destruction, or never if the view model is held elsewhere. So a destroyed screen's UI state still flips to connected.

I will unregister `bcmCallback` in `onDestroy` with `removeStatusCallback`, next to the existing observer removals. I will also launch the collectors on `owner.lifecycleScope` so they are cancelled when the owner is destroyed. Moving them to the owner's scope keeps their lifetime the same as the callback and observers, instead of hand-cancelling jobs. One edge case: if the owner is re-created and the hook runs again, it registers fresh collectors, which is fine. The test should get the view model, destroy the landing screen, connect a headset, and assert that `uiState` still reports not connected.